When Flutter sends a login method that the Android side doesn't recognise, the call is silently dropped and never gets an answer. An unknown login action should fail loudly instead. Then a mismatch between the Flutter and native method names shows up right away rather than as a call that hangs.

Today `FlutterLoginLogicAction.fromMethodCall` maps known method names such as "get_email", "login_success", "login_failed" and "contact_support" to actions. For anything else it returns null, and its doc comment says such a call gets no answer. The Dart side is then left waiting on a future that never completes, and nothing records that a name was misspelled or a new method was never wired up natively. I'll make the return type non-null and have the `else` branch throw an `IllegalArgumentException` that names the method. I'll update the doc comment to match.

Making the type non-null means the caller that handles the method call probably has a null check or `?.let` that is now redundant. I need to look at it and decide where the exception ends up: either it is caught and turned into a method-channel error or not-implemented reply for Flutter, or it propagates. Handling it there is probably kinder than crashing.

A test should check that each known name still maps to the same action, with missing string arguments defaulting to "". It should also check that an unknown name throws and the message includes the method name.